PayFragment compares activity result and request codes against a bare literal, 1001, to decide whether the dashboard must be recreated. The meaning of that number is invisible at the call site, and it can silently drift from the code used by the screens that send it. This check should refer to a single shared, named definition of the recreate-dashboard code.

Today PayFragment checks the magic number 1001 in two places. The result callback registered through registerForActivityResult recreates the activity when the returned resultCode equals 1001. The menu-click path sends the intent through recreateDashboardResultLauncher only when a StartActivityForResultMenuItem's getRequestCode() returns 1001; any other code takes the other branch. The number carries no meaning in the code, and whatever screen sets that result probably repeats the same literal, so the two sides can drift apart. Other screens are moving their result codes (2001/2003, 8765, 3001) to named constants, and this fragment should follow suit.

I'll reference ResultCodes.RECREATE_DASHBOARD_CODE from com.orange.omnis.ui in both comparisons rather than adding a private constant inside PayFragment, because the value has to match across modules. That constant must exist and equal 1001, and the menu items and activities that return this code should probably point at it too; that still needs a look. Behaviour should not change. A test should pin down that a result of that code recreates the activity and that a menu item with that request code goes through the recreate launcher.